Several local variables across the UI code have meaningless or misspelled names. In BeatButton the two halves of the pulse animation are called `smaby` and `bygotoaw`, and nobody can tell what they do. Give them names that describe their role so the animation code is easy to read and maintain. Behaviour must stay exactly the same.

In the BeatButton constructor, two ScaleByActions are built from `delta` and `duration` with sine interpolation. One scales by +delta and the other by -delta. They are chained in a SequenceAction wrapped in Actions.forever, so the image pulses up and back down without drift. The names `smaby` and `bygotoaw` say nothing about which is which, and that is the only problem. The logic is fine. I'll rename them `scaleUp` and `scaleDown`, which match the existing comment about growing and then shrinking. I'll keep the same order in the SequenceAction, because swapping it would make the button shrink first.

This is a local rename only. The variables don't escape the constructor, so nothing else needs updating. The same cleanup is happening in the other UI files. A test adds little here. At most I'll check that the button still alternates between scale 1 and 1+delta over one cycle.